The match-time pages for football and basketball, and the football match-select page, filter their match lists by a value taken from the league selection event. That value should be the selected league's id, so that the list reloads for the league the user picked.

Right now MatchTimeFragment handles FootballSelectEvent and BasketballSelectEvent in the same way. When the activity is created, the page is visible and the page type matches, it copies event.getKeyword() into keyword, calls loadFootballMatches or loadBasketballMatches, and logs keyword. The select events are now meant to carry a league id through getLeagueId(), and FBMatchSelectFragment is moving to that accessor for its searchKeyword too. So I assign event.getLeagueId() to keyword in both handlers.

I keep the field name keyword and leave the guards and the log line as they are, so only hidden, not-yet-created or mismatched pages skip the reload, same as before. I still need to check two things. Whoever posts these events has to fill in the league id, and the load methods have to send keyword in the form the request expects for an id. A test should post each event to a visible page of the matching type and check that the request uses the league id. It should also check that a hidden page does not load.